Several helper classes in this activity, and across the app, carry names that are unreadable: the layout-animation helper called before the encode and decode results are written, and the click listener on the copy button. Anyone reading the code cannot tell what these calls do without opening each class, so simple changes and reviews are slow and easy to get wrong. I want these helpers to have descriptive names that say what they do, used the same way everywhere. Behaviour must stay exactly as it is: the same animations, the same listeners, the same button actions.

In this activity, the encode and decode handlers both check whether textInputEditText is empty. If it is, they show a Toast. If not, they call a static method with a non-Latin name on a class in androidx.core.graphics, passing binding.getRoot(), and then write the converted text into textview. That call probably prepares the root for an animated layout change, since the other screens make the same call just before they toggle visibility or clear text. The copy button gets a listener from a class in com.google.android.material.search, built with this activity and the integer 3. None of these names tells the reader anything, and that is the whole problem.

I am renaming the classes and the method instead of wrapping them. A descriptive wrapper would sit next to the unclear class and leave two names for one thing. Renaming in place means the animation helper becomes LayoutChangeAnimator.animateNextChange and the copy listener becomes SearchShowClickListeners. Their packages stay the same, so import paths change only in the last segment. The constructor arguments must not change: the integer clearly picks which action the shared listener runs, so 3 stays 3 here, and JsonFormatActivity keeps 7.

The rename must land everywhere in one sweep, or the build breaks. That includes JsonFormatActivity, TextReplaceActivity, HomeTwoAdapter, MovieActivity and MorseActivity. Some of those files reference the helper by its fully qualified name instead of an import, so a plain search on imports would miss them. The same pass covers the other listener classes with unclear names. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that encoding and decoding still fill textview, that the empty-input Toast still appears, and that the copy button still does what it did before.